Several small helpers in the game's utility class misbehave on awkward input. Starting music whose track could not be loaded can crash instead of staying silent. Copying a page of strings into an array smaller than the requested count can run past its end. Wrapping text into lines at a narrow width can stall or overrun when one character is as wide as the line or wider. Loading a MIDI track can pick up the wrong bytes if the stream returns short reads or skips. Each should handle these cases cleanly.

In the play path, when the sound needs reloading we call loadSound(currentSound) and then go straight to updateVolume(level) and playback. If the track could not be read, player stays null and the next steps probably dereference it. I'll return early when player is null, so a missing track just means nothing plays. In the MIDI loader, the loop skips earlier tracks with dis.skip(len) and reads the wanted one with dis.read(array). Both may handle fewer bytes than asked and say so only through a return value we ignore, so the offsets drift or the buffer is partly filled. skipBytes and readFully fix that without hand-written loops. I should check that the caller handles an exception if the data is truncated.

copyStrings clears s1 and then copies up to size entries from s starting at start. It already trims against the length of s but not against s1. I'll clamp size to s1.length first, so the existing bounds logic still applies.

splitText is the subtle one. Its comment claims the 20-pixel floor keeps the loop from stalling, but that is not true. When a character at least lineWidth wide starts a line, sumWidth reaches lineWidth on that one character. The loop counts a line, resets, and i-- retries the same character forever, producing empty lines. Raising the floor only moves the threshold. Instead, I'll break only when sumWidth is also greater than the current character's width, meaning the line already holds something. A lone wide character then overflows its line by itself, and the next character forces the break. The counting pass and the filling pass must use the same condition, or lines gets the wrong size. The comment needs rewording too. A test should cover a character wider than lineWidth and one exactly equal to it, at the start and in the middle of the text. It should check that the call returns, that no entry is null or empty, and that the line count matches the array length.